When the employee name typed in the dialog does not exactly match a listed user, submitting still goes ahead. It sends the request with no user number, so the query is wrong or empty. Submission should be blocked, and the existing "请输入员工姓名" prompt shown, unless the name matches a known user.

On the positive button, SubmitClickHandler checks the fields in order: name, start, end, role. It stops at the first empty one with a toast. The name check only tests whether userNameInput is empty. Later the bundle's "userNo" is taken from dialog.userNos using the input text. The code's own comment admits this is null when the text is not an exact listed name. So a typo or partial name gets past validation and puts a null userNo into the bundle.

I fold the lookup into the first check: the name is rejected if it is empty or if userNos.get(name) returns null. It reuses the same toast and keeps the first-failure-only order. I prefer this to adding a null guard at the bundle step, which would report the problem out of order. Whitespace or case differences still count as no match, since the lookup is exact. I then update the bundle comment. Tests should cover an empty name, an unknown name, and a listed name with valid dates and role reaching the bundle with the matching userNo.